The Robolectric job tests reach list rows by calling the adapter's getView with a null convertView and clicking the detached result. That does not exercise the rows the ListView actually lays out and shows, and header offsets are handled by hand. Tests should act on the real on-screen rows.

Right now the transfer-record test builds a fresh row twice: it calls customers.getAdapter().getView(headerCount + row, null, customers), clicks that detached view, then builds another detached view and clicks its tvExport. Neither view is one the ListView has drawn. The same pattern shows up across ArrivalJobTest, TransferJobTest, SettingsJobTest and StowageJobTest. Some of those tests add the header count by hand and some do not. Others call performItemClick with a null view.

I want one shared helper in MainJobs that returns the rows the list has actually laid out, without headers. I also want a click helper, and this test should use both. In this test the first click opens the row, and the list probably draws it again. So I fetch the drawn rows a second time before clicking tvExport instead of holding onto a stale view. The test still has to show that the export chooser intent is started for the chosen customer.